The dialog helper in android.support.v4.media is called c_2, and its methods are called g and e. At call sites like LiveTvAdapter's premium dialog, a reader can't tell what these do. The helper and its methods should have names that say what they do, so the dialog code reads plainly and is easier to maintain.

In LiveTvAdapter the premium-content dialog wires up its claim and go-pro buttons. It then hands the dialog, the number 23, the bt_close view and the layout params to android.support.v4.media.c_2.g. From the call sites, g probably shows the dialog with those params and makes the given view close it. The number is probably a selector for a shared click listener. That is my inference and still needs a look at the helper itself. The other method, e, appears where a second close button is involved.

This is a rename only. The arguments and their order stay the same. That includes the integer selector, which I leave as it is because its meaning is tied to the helper. Every caller has to move together: MediaAdapter, MediaDialogAdapter, MediaCountdownTimer, PlayerChoiceDialogListener and CallbackDispatcher, plus the imports and the comment that names c_2.g. A compile of the whole project is the real check. A smoke test should confirm the close button still dismisses each dialog.